The component holding creature vitals names its fields after a rectangle: originX, originY, width, height and scale. In fact it stores current health, max health, current mana, max mana and nourishment. Every reader has to remember that mapping, and comments in several places restate it to prevent mix-ups. The fields should be named for what they hold, so that the HUD bridge, panels, spawner and vitals handlers read clearly and new readers cannot pick the wrong field.

Today getPlayerState in GameHudBridge reads the player's RegionComponent through componentMappers.regions. It feeds originY into level, originX into positionZ, width into characterId and height into maxHealth. The creature list feeds originY into maxHealth and originX into health. The comment above explains that originX/originY are health/max and width/height are mana/max. That is the only way a reader can tell the code is correct. The root cause is the component's rectangle naming, not any logic here. I rename its fields to health, maxHealth, mana, maxMana and nourishment. writeBody and readBody keep the same field order and types, so the 20-byte wire layout does not change.

The other option the code suggests is to keep the names and add accessor methods or more comments. That only adds another layer readers can get wrong. In this file the builder targets stay the same: level still gets max health and positionZ still gets health, as the existing comment says the readers expect. Only the source field names change. Every user of the component has to move with it: EntitySpawner's copy, UpdateVitals, LevelUpMessageSystem, StatusPanel and SkillsPanel, and probably other files I still need to check. A test should write a component with distinct values and read it back to confirm the serialization order. It should also check that getPlayerState and the creature list return health and max health in the expected fields.